In FontInfo the two font fields are used backwards. getFontName holds the asset file path, such as "fonts/hanzhenguangbiao.ttf". getFontPath holds the family name that is passed to Typeface.create. Anyone reading or writing a subtitle's font gets confused, and the tests assert paths through getFontName. Each accessor should return what its name says, while subtitles keep rendering with the same typefaces.

Today every place that loads a subtitle font checks getFontName. If it is non-null, the code treats it as an asset path and calls Typeface.createFromAsset. Otherwise it passes getFontPath to Typeface.create as a family name. I see this in both font loops in VideoSequencePlayerActivity and in MakeIntentService. The writers are crossed to match. FontButtonClickListener and SubtitleItemSaveListener store the button's name via setFontPath and its path via setFontName. TextOverlayEditor puts fontFamily into fontPath and fontAssetPath into fontName. So the behaviour is consistent, but every name is the opposite of its meaning.

I could rename the fields and accessors, or just swap the two labels inside FontInfo. Either way it is one coordinated change. Every reader, writer and comment has to flip together, otherwise the asset branch would be fed a family name and fail. Here I flip the checks to getFontPath for createFromAsset and getFontName for Typeface.create. I also have to touch SubtitleItemActivity's selection match, both sides of TextOverlayEditor, the FontInfo copy constructor and doc comment, and the two tests that assert the asset path.

One edge case is FontInfo objects serialized before this change. Whether their values land in the right field probably depends on how deserialization maps fields, so that still needs a look. The tests should pin the asset path coming back from getFontPath after saving a subtitle.